TokenInfo, and several sibling classes, refer to helper types under opaque names like app.util2.g_2. Readers cannot tell what those parameters mean. They should use the real Kotlin runtime types so the code reads clearly and stays consistent across the codebase.

TokenInfo builds its static Companion by passing a null cast to g_2 into a synthetic Companion constructor. That constructor ignores the argument and delegates to the private no-arg one. The parameter is already named defaultConstructorMarker, and the comment already says it is ignored. That strongly suggests g_2 is the Kotlin DefaultConstructorMarker under a name nobody can read. The same pattern shows up in CounterHolder, GetHandler, ImageUploadHandler and CreatePostEvent. In those classes the other opaque names line up with Unit, Intrinsics, JsonObject and Gson's fromJson. So I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker and retype both the cast and the constructor parameter. I won't just rename g_2 locally, because the goal is one shared, recognizable type.

The logic doesn't change. Passing null still picks the synthetic overload, and the marker stays unused. Every caller that uses the old g_2 type has to switch in the same pass, or overload resolution on the null cast breaks. After that I need to check whether app.util2.g_2 is still used anywhere. A compile check is enough, plus a test asserting that TokenInfo.Companion is non-null.